The producer performance recorder logs timestamps backwards. When a producer starts, the time is saved as its end time. When it finishes successfully, the time is saved as its start time. Durations computed from this data come out wrong or negative. Start should record the start time and success should record the end time.

In ProducerPerfRecorder, onProducerStart calls perfData.setEndTime(clock.now()). onProducerFinishWithSuccess calls perfData.setStartTime(clock.now()), and a comment claims this asymmetry is deliberate. That comment also says the failure and ultimate-producer callbacks record the end time, which makes sense for those two. It makes no sense for the start callback. Anything that subtracts start from end gets the sign flipped on the success path. I'm swapping the two setters so start records the start time and success records the end time, and I'm dropping the misleading comment.

I still need to check that the failure and ultimate-producer callbacks really do call setEndTime, so that every terminal callback is consistent. Something downstream may have been compensating for the inverted values, so consumers of perfData's start and end times probably need a look. A test should drive a fake clock through onProducerStart and then onProducerFinishWithSuccess. It should assert that start equals the first timestamp, end equals the second, and end minus start is non-negative.